The change-mobile screen no longer compiles against the reworked input and networking APIs. It still imports `UPNetworkRequest$Encrypt` as though it were a top-level class. It also still uses the old `UPEditText` calls: `adjustLeadingMargin` to put a hint on the two mobile fields and `getInputContent` to read what the user typed. The screen has to build again and behave as before. It should show the original and new mobile hints, validate and send both numbers, and store the new number on success, in line with the other settings screens being moved to the same API.

This activity sets up two `UPEditText` fields, `oriMobileEdit` and `newMobileEdit`. It gives each a hint by passing a localized string to `adjustLeadingMargin`. In `onTitleRightClick` it reads both values with `getInputContent().toString()` and checks the original number with `UPUtils.verifyMobile` unless that field is hidden. It then sends `user.chngMobile` through `sendEncryptedRequestById(53, UPNetworkRequest$Encrypt.VID, req)`. When a non-null response arrives, it reads `newMobileEdit` the same way, writes the number into `UPUserInfo` and finishes.

The trouble is that the code depends on names that no longer fit. `UPNetworkRequest$Encrypt` is a binary-style name for a nested type, and the sibling screens already refer to it as `UPNetworkRequest.Encrypt.VID` after importing `UPNetworkRequest`. The edit-text methods have also changed across the other screens. The user settings dialog now calls `setHint`, `addTextWatcher`, `setBackgroundRes` and `setPasswordType`, and reads its value with `getTrimmedText()`. Naming a hint through a method called `adjustLeadingMargin` was unclear anyway, and `setHint` says what the call is for.

I am going to follow the sibling screens rather than invent a local adapter or keep shims. I will switch the import to `UPNetworkRequest` and use the qualified nested `Encrypt.VID`. I will use `setHint` for both hints and `getTrimmedText()` wherever the numbers are read, including in the success callback. The calls that already match stay as they are: `addTextWatcher`, `setInputType`, `setImeAction`, `setBackgroundResource`, and `passwordInput.getInputText()`.

Switching to `getTrimmedText()` probably drops leading and trailing whitespace, which the old `getInputContent` may have kept. That seems harmless for digit-only phone fields, but I want to confirm that `verifyMobile` sees the same value as before. The number saved to `UPUserInfo` should be the same trimmed string that goes out in the request. The `.toString()` call after `getTrimmedText()` is probably redundant if it already returns a String, but it does no harm. When `oriMobileHidden` is true the field is gone and the check is skipped. Its value is still read and passed to `UPChangeMobileReqParam`, and I am leaving that as it is.

Other screens are being moved in the same way, so I need to search for any remaining `$Encrypt`, `$BindCardType` or old edit-text method names. A test should check three things. The hints should appear on both fields. A valid original and new number should produce a `user.chngMobile` request with ID 53 under the VID encryption mode. On success, the stored mobile number should equal the trimmed new value.